The navigation tracker in the content package still leans on the tordelor JSON extension helpers to read the navigation parent from POST bodies, and it no longer fits the RenviTroCreator configuration getters. It should read and trim the `_renvitro_navigationparent` field on its own and build absolute URLs against the current creator configuration. That way the content layer can be reworked around content requests and stacks without carrying that dependency.

Today `NavigationTracker` does two things. Its URL lambda checks `RenviTroCreator.isInitialized` and builds a `RenviTroImpl` from `getAppUrl`, `getBaseUrl` and `getApplicationId`. When a request arrives, it sets `isGetRequest` for GET. For POST it sets `navigationParent` through `parseJsonNode()?.getTrimmedString(...)`. The creator getters probably become nullable in this rework. The initialization check already throws before they are read, so asserting them non-null with `!!` keeps the intent without adding a second fallback path. For the body, `org.json.JSONObject` with `optString(key, null)?.trim()` removes the tordelor imports while keeping trimming and the null for a missing key.

One edge case needs a look. `JSONObject(it)` throws on a body that is not a JSON object, whereas the old helper's behaviour on bad input may have been more lenient. So I need to check whether a null-safe fallback is wanted there. A JSON `null` value may also come back as a string rather than null. The parent value probably feeds `ContentStack`'s `Update` action. A test should pin down that a padded value comes back trimmed, that a missing key gives null, and that GET still sets the flag.